The birthday picker on the login/registration screen lets people choose dates past today. Its range is meant to run from 1920-01-01 up to today, but when the end year is selected the month column still offers all twelve months. The day column's length is also not tied to the end date, so the final month offers days after today. Picking the last year, last month and last day should give exactly today's date, and that date should appear in the birthday field. A birthday in the future is meaningless and should not be possible to enter.

The picker builds its columns from a begin and end date. When the years differ, which is the normal 1920-to-now case, it fills months 1..12 and sizes the day column with mBeginTime.getActualMaximum(Calendar.DATE). That is the length of January 1920, so the columns are never limited by the end date. On scroll, the year/month handler does resize the day column to the selected month's real length, but it never trims months for the end year and never caps days at mEndDay. As a result, the last year, last month and last day land past today unless today happens to be 31 December.

I'll handle this in the scroll handler rather than build per-year tables up front, because that handler already rebuilds mDayUnits on change. When the selected year equals mEndYear, the month list stops at mEndMonth; otherwise it runs to MAX_MONTH_UNIT. When the list length changes, I rebuild it and clamp the selected month index so it stays in range. Then, if the selected month is also mEndMonth, the day maximum becomes mEndDay. I also call setCanScroll afterwards, since the column sizes may have changed. The initial day count should come from currentDate's month instead of January 1920, and the comment describing it needs updating to match.

The test in LoginActivityTest opens the screen and clicks the birthday field to show the dialog. It drags each of pvYear, pvMonth and pvDay far upwards so each stops on its last row, then taps the confirm button in the frameLayout. Finally it asserts that the birthday field reads today's date as yyyy-MM-dd. Scrolling year first, then month, then day also exercises the rebuilds that happen between columns.